The two methods in SFabricaComponente that read template XML from the project's Templates folder each open a FileInputStream and close it by hand in a long finally block with its own nested try/catch. The goal is to make these read paths shorter and harder to get wrong, so the stream is always closed, without changing what the methods return or how they report parse failures.

Both template-loading methods declare an InputStream as null and open a FileInputStream on the path built from projetoAtivo.getLocalProjeto() plus "/Project//Templates/" and caminhoSelecionado. They parse it with a DocumentBuilder to get the document element. A finally block then null-checks the stream, closes it, and prints any close exception. That is a lot of ceremony, and it is easy to break if someone later adds an early return or a second resource. A try-with-resources on the FileInputStream expresses the same thing: the stream is closed on every exit path, including when parsing throws. I am keeping the existing catch (Exception e) with printStackTrace, so a missing file or a malformed document still leaves docEle or spageNode null. The later null checks then handle it as before.

One small difference is that an exception thrown by close() now reaches that same catch block, or is attached as suppressed if parsing already threw. Before, it was printed from the separate finally. Either way it is only printed, and the outcome does not change. Moving `is` into the resource header limits its scope to the try block. I still need to check that nothing after the block uses it. The download code elsewhere is getting the same cleanup. A test should load a valid template, confirm the root element is returned, and confirm that a nonexistent path gives null without throwing.